The city picker screen, where a city is chosen by first letter, no longer builds against the reworked base activity and moved classes. It overrides a layout hook the base no longer calls directly. It imports SideBar from a package that has moved, and it names a presenter class under its old name. It needs to compile again, show its layout, and keep the back label its caller passes.

Today the activity puts its layout in setLayout. It imports SideBar from com.mibetec.view, builds a ChooseCityPresenter, and takes the title bar's left text from titleLeftLabel. The base activity now drives creation through initLayout. The SideBar widget probably lives under com.mibetec.welian.ui.view now, as ClearEditText does in the sibling screens. The presenter implementation for IChooseCityByFirstLetterPresenter now seems to be named IChooseCityByFirstLetterPresenterImpl, which follows the same pattern the revise screen uses. The base keeps setLayout as a no-op fallback that its default initLayout calls. Even so, I override initLayout directly, the way ReviseOrWriteActivity and ProjectFinancingHistoryActivity do. That keeps the screen independent of the fallback.

For the left label, I read getIntent().getStringExtra("titleLeftLabel") right where the descriptor is built, matching the revise screen. The base field of the same name now holds that value too, so either would work. Reading the extra directly avoids depending on when the base fills it. A missing extra yields null, the same as before. I keep the order where the presenter is created before the listeners and before getCityData. A test should check that the layout inflates, that the back label equals the passed extra, and that tapping a city still reaches the presenter.